In the folders fragment, hiding the banner ad for non-guest users goes through an unreadable one-letter call, `adView.c()`. It should use the ad library's real teardown method, so that readers can see the ad is destroyed before the view is hidden.

In the branch where the event is selected, non-guests with a visible `adView` get `binding.adView.c()`. After that the view goes to GONE, and when the host is a `MainActivity` the bottom margin is reset to `_15sdp`. The comment above also names `adView.c()`, so readers can't tell what the call does. The intent is to release the ad before hiding it, which is what `AdView.destroy()` does. I'll call `destroy()` and update the comment to match. The guest path, the visibility checks and the margin values stay as they are.

The same unclear call shows up in other fragments and activities, such as the video and shared folder screens and the image list. Those sites, and the binding's FAB imports and helper calls, need matching renames so everything compiles against the named library APIs. A test should pin down that a non-guest with a visible ad ends with `destroy()` called, the view GONE, and the `_15sdp` margin.